When a user adds a money plan, the per-payment amount field is checked only for being empty. Entering a decimal, text that is not a whole number, or an amount large enough that the plan total overflows an Int crashes the screen. Such input should get the same "请完善每笔金额" prompt that empty input gets.

Right now the add-plan click handler rejects only an empty `tv_plan_each` string. It then calls `toInt()` on the same text, and the existing comment admits that anything that is not a whole number, or that overflows Int, throws at that point. The result is a crash instead of a toast. A second problem sits behind the parse: the amount is combined with `planType`, so a value that parses can still overflow once it is multiplied out.

I'll fold all of these cases into one guard. It parses the text and calls `Math.multiplyExact` on the result and `planType`, inside `runCatching`. Any failure shows the existing toast and returns. Empty text fails `toInt()`, so the old empty check is covered too. The later `toInt()` can stay, and its comment becomes simpler. A test should cover empty, "1.5", "abc", Int.MAX_VALUE with a plan type above 1, and a normal amount that still reaches `addPlan`.